The storage chart and port-launch code in this activity is hard to read. Locals carry names like `pid1`, `pport`, `medf`, `iz`, `fz`, `xyz` and `yEntries`, which say nothing about what they hold. There are also leftovers: a process id fetched in `onCreate` and never used, redundant casts, and a throwaway variable in `generateToken`. The same patterns appear in the sibling screens. I want this file to read clearly so the disk-usage math and the launch parameters are obvious at a glance. Nothing the user sees, and nothing handed to the background workers, should change.

Today `launchPortMagic` reads the process id into `pid1` and sets `pport` to 4444. It builds a token with `generateToken` and takes the sdcard name from the database. It trims that name to the part after the last '/' and publishes everything as the "SpaceMachine" system property, joined by single spaces, before starting the two background workers. `setupChart` computes total and usable space of /data in GB under the names `iz` and `fz`. It adds a free entry at index 0 and a used entry (`iz-fz`) at index 1, pairs them with "Free"/"Used" labels, and puts the total, formatted by `medf`, in the center text. None of it is wrong. The names just hide the meaning, which matters most in the chart, where free versus used is the whole point.

I'll rename rather than restructure. The names become `pid` and `port`, `formatter`, `totalGb` and `freeGb`, `entries` and `labels`. That makes the entry order self-describing without touching the PieChart calls. The `(double)(...)` wrappers around the GB expressions go away. Each division is already by `1024.0`, so the result is a double either way and the value doesn't change. I could pull a shared chart helper out of this class and the sibling activities, since they build nearly the same pie. But the labels, colors and dataset names differ between screens, and a merge would be a behavioral refactor. That's more than this task asks for. Keeping each screen's code in place and only clarifying it is lower risk.

Two pieces of dead code go too. The `int pid1 = android.os.Process.myPid()` in `onCreate` has no reader. In `generateToken`, the `generatedString` variable is initialised to "" and then overwritten, so returning `b.toString()` directly does the same thing. The loop that fills the builder from `symbols` stays exactly as it is.

The edge cases to watch are the ones where a rename could slip into a behavior change. The "SpaceMachine" value has to keep the same order: port, pid, token, sdName. The comment on the trimming stays accurate: a name without '/' gives `lastIndexOf` −1, so the substring starts at 0 and the name is kept whole. The used slice must still be `totalGb - freeGb` and not swapped with free, because entry indices pair with the label list by position. The same check applies in the sibling files getting the same treatment. In DoIt, the old local names for used and free space were effectively reversed relative to what they held. Renaming them so `internalStorageFreeSpace` is the usable space and used is the difference, and reordering the entries to match, has to leave the chart showing the same slices under the same labels. I'll recheck that by reading the code rather than trusting the names.

A test should pin down the exact "SpaceMachine" string for a known sdcard value, with and without a '/'. It should check that `generateToken` returns only characters from `symbols`. It should check that the chart data puts free at index 0 and used at index 1, that the two sum to the total, and that the center text shows at most two fraction digits. If those hold before and after, the cleanup is purely cosmetic, as intended.